When the app calls startScanBLE on Android 6 or later without coarse location permission, nothing happens: no scan starts and the JS callback never fires, so the caller waits forever with no sign of what went wrong. The callback should report an error in that case. Separately, the module's constructor hands its base class the wrong context.

In the permission check of startScanBLE, the granted branch calls startScan(callback), and there is no branch for a missing permission. So the call returns silently, and the comment even says the callback is not invoked. An earlier guard already fills bleDeviceData with a code and invokes the callback; the existing test sees code 4 while bluetooth is off. I'll handle the missing-permission case the same way: put ErrorCode.ERROR's code and the permission_blue_tooth_error message into bleDeviceData and invoke the callback. I'll update the comment to match. Requesting the permission from the module is not the job here, because the caller is expected to grant it first.

The constructor calls super(reactContext) before it assigns reactContext = context. Referencing the field there means it is probably static, so the first module gets null and later ones get a stale context. It should pass context. For a test, with bluetooth on and no permission granted, startScanBLE should return code 1. The test then grants the permission and carries on with pairing.